The GPS location manager has ordering and lifecycle races. A location fix is posted from an IO thread, while satellite-count updates are posted from the GNSS callback. A satellite count can therefore be lost, or a stale value can overwrite a newer one. Stopping updates does not stop the pending retry, so a retry can register the callback again after the user has stopped. Destroy, and a quick stop followed by a start, can also cancel or overlap the asynchronous unregistration. Updates to gpsData should be applied in order, and stop, start and destroy should not step on each other.

Right now onLocationChanged launches on Dispatchers.IO. It reads _gpsData.value, builds a new GpsData that keeps the old satelliteCount, and calls postValue. The gnssStatusCallback also reads _gpsData.value and calls postValue when the count changes. postValue is asynchronous, so both writers read a value that may already be stale. One can overwrite the other, and a satellite count can be dropped or reverted. The fix is to do both writes on the main thread with a direct assignment to value. The location handler launches on Dispatchers.Main. I'm assuming the GNSS callback already runs on the main looper, since the comment in stopLocationUpdates says the callbacks were registered there, but that registration still needs a check. Doing all writes on one thread is simpler than adding locks or merging two streams.

The retry coroutine launched after a request is fire-and-forget. If stopLocationUpdates runs while it is waiting in delay(retryDelay), the retry can later register the same callback again. I'll keep a handle to it in a volatile retryJob and cancel it inside the main-thread block of stopLocationUpdates. Because the cancel happens on Main, it is ordered with the removal of the callbacks.

Stopping is itself asynchronous: it launches on IO and then switches to Main. destroy() currently calls stopLocationUpdates() and then cancels the scope right away. That can cancel the stop coroutine before removeLocationUpdates or the unregister runs, which leaks the registration. I'll store the stop coroutine as stopJob. destroy will then launch a coroutine that joins stopJob and only then cancels the scope. startLocationUpdates will also join stopJob before it sets up a new request, so a stop followed quickly by a start can't end up with the stop removing the new registration. A plain Boolean guard would not give that ordering, which is why I want joinable jobs.

Edge cases: stopJob and retryJob are null before the first use, and the safe calls handle that. Several stops in a row only keep the latest job, which is enough for ordering. Tests should check that a location followed by a satellite change yields the right count, that no retry registers after a stop, and that destroy still unregisters the callbacks.